The home tab's "For You" rows are parsed with unresolved placeholder types: the parameter is `ct2`, and the result and items are `Menu` and `MenuItem`. The item parser, `MenuItemParser.parse`, is one the rest of the app doesn't share. The parser needs to accept the JSON reply and produce the genre and title types that home-row code works with. Otherwise the rows can't be built from server data.

Today `parseMenu` takes a `ct2`. It reads "id" and "title" through `AffinityStoreHolder`, turning a missing value into an empty string. It walks the "items" array, casting each element to `ct2`, and hands each one to `MenuItemParser.parse`. Items that come back null are dropped, and the rest are wrapped in a `Menu`. `HomeRowsFetcher` calls this for each entry under "forYou" as `MenuRow.parseMenu`. That call probably needs to point at `MenuParser.parseMenu` instead.

I want the input typed as kotlinx `JsonElement`, since that is what the API client yields. The output should be the app's `GenreEntry` holding `TitleEntry` items, with each item mapped by `TitleEntry.map`. This reuses the existing title mapping instead of keeping a separate parser. The empty-string defaults and the skipping of nulls stay as they are, and I'll update the doc comment to name `TitleEntry.map`. A test should give a "forYou" entry a missing title and one unmappable item, then check for an empty title and a shorter list.